Across the Robolectric-style UI tests, every check that a screen launched the expected activity repeats the same two steps: fetch the started Intent, then compare its component class name by hand. This is noisy and easy to get slightly wrong. Tests should state the expected target screen in a single call that both checks it and returns the Intent for further assertions.

Today `Screens.started(screen)` returns the next started Intent. Callers that check the target then run `assertEquals(X.class.getName(), next.getComponent().getClassName())` themselves. SettingsTest even keeps a private `className` helper just to shorten that call. In SubscribeTest this pattern shows up in `confirm` (expecting UserSubscribe) and in the big-tag-to-small-tag flow (expecting SubscribeSmallTag). I want `Screens` to gain an overload, `started(Activity, Class<?>)`, that asserts the component class and returns the Intent. Then callers that need extras or flags keep a variable, and callers that only check the target make a bare call.

The one-argument form has to stay, because TagsTest still passes `Screens.started(home)` to `assertList` for intents it checks differently. Once the overload exists, the per-file `className` helper and the now-unused `Intent` import in RegisterTest can go. The overload's assertion should probably fail with a clear expected/actual message when no activity was started or the wrong one was. The existing tests that check extras and FLAG_ACTIVITY_CLEAR_TOP on the returned Intent should keep exercising that path.